The publish-article screen sends content that does not match what the author sees. After a text block is deleted, a different text block can vanish from the published article. Deleting a picture block leaves the picture in the upload. A recording removed with the delete button is still attached. When editing an existing article, its category can fall back to the first one in the list if the category list finishes loading after the article. The published article should contain exactly the remaining blocks, no deleted voice, and the edited article's own category and voice.

PublishArticleActivity keeps two parallel records of the body: the block views inside ll_view and the JSONArray `List` that is sent on publish. The text-block delete confirmation (`onYesClick` on the self dialog) removes the view and then calls `List.remove(length - 1)`. Here `length` is captured when the block is created. After a block in front of it is deleted, that stored index points at the wrong entry or past the end. Deleting the first of three blocks twice then leaves the wrong text in `con_list`. The long-press alert dialog used for other blocks has a delete item (case 1). It removes the view from its parent and never touches `List` at all, so a deleted picture is still uploaded.

Instead of keeping a per-block counter correct, I take the block's current position from the layout with `parent.indexOfChild(view)`. I call `List.remove` with it before the view is detached, because the index is meaningless afterwards. This relies on every block view sitting in ll_view at the same position as its JSON entry in `List`. That is probably true, since each add path calls `List.put` and appends a view, but I still need to check that nothing else is inserted into ll_view. The same fix goes into every creation path that used the captured `length` pattern, including the later text-like block, so no block type keeps the stale index.

The voice problem is simpler. The `iv_delete` branch deletes the file at `audioPath` and hides `rlRecord`, but `audiodatas` keeps its value, and that value is what publish sends. Clearing it to an empty string there makes a removed recording publish as `""`. An edited article that never touches the delete button should keep its existing voice URL. The test must check that this path is untouched.

For the category, the `getClassfy` response handler always sets `cat_id` to the first category's id. When editing, the article load may already have set `cat_id`. If the category list arrives second, it overwrites that value. I make the handler take the first id only when `cat_id` is still null. A brand-new article then still defaults to the first category, and an edited one keeps what it loaded. One catch: if anything sets `cat_id` to a non-null placeholder before the list arrives, a new article would never get a default. I need to check how it is initialised.

The test should cover this whole sequence in one scenario. Add three text blocks, delete the first one twice through the self dialog, add a picture and delete it through item 1 of the alert dialog. Then attach a recording and remove it with `iv_delete`. After publishing, `con_list` should hold only the remaining text and `voice` should be empty. A second part opens article 6 with a voice set and waits for both the title and the category chips. It then calls `getClassfy` again, so the category list really arrives after the article. After publishing, the voice URL should be unchanged and `cat_id` should still be "2".